The add-list code in ListAddViewModel is hard to read. The method that adds a list aliases `this` into a `self` local for no clear reason. Its local names are misspelled or unclear: `newItm`, and `exitedItm` where "existing" is meant. Please clean up these names so the intent is obvious to the next reader, without changing behaviour. The same tidy-up is running through the other files of this feature.

Today the add method checks both parameters for null and builds a ListData for the new title up front, passing `time` as both time arguments. It then looks the title up through `repository.findByTitleName`. If a row already exists, it sets that row's contents and update time and emits a ListAddViewResultItem of -1. Otherwise it inserts the new item, and only a positive insert result counts as success (0). All of this except the null checks runs inside a Maybe that subscribes on `rxProvider.ioScheduler()`, observes on the main scheduler, and is handed to a ListAddObserver built from `self`, which is just a final copy of `this`.

The work is a pure rename: `newItm` becomes `newItem` and `exitedItm` becomes `existingItem`. I also drop the `self` alias and pass `this` straight to the observer. That is equivalent, because the observer is built outside the lambda, where `this` is the view model. I keep the three separate null checks on the existing item rather than merging them. Merging would be a structural change, and I want this pass to stay a rename only.

No test result should move. The existing cases still hold: a title that already exists yields -1 without an insert, and a new title yields 0 only when insert returns a positive value.